The bundle ebook list no longer builds. The mapper that turns each ebook into a bundle row still passes arguments under the old field names of the bundle row model and the old parameter names of the price-state mapper. Both of those have since been renamed, and the bundle screen already reads the new names. The mapper also declares that it only takes a non-null ebook, yet its body treats the ebook as possibly missing. The row mapping should line up with the current model and price-state mapper so the bundle screen compiles and shows the same data as before.

Today the mapper builds a UiBundleEbookModel from an EbookModel using names like id, authorName, coverPrice, review, promotionPriceText, thbPriceText, isFullHalf, categoryName, isEnableRanking, rankingCount, priceStatus and model. The bundle screen composable reads the row through item.ebookId, item.authorNames, item.category, item.ebookPriceState, item.productSetVol, item.purchased, item.discount and item.ebookModel. So the row model has moved on and the mapper's named arguments no longer exist. The same is true of EbookModelToPriceStateMapper: it is constructed here with isHideWeb and isBundle, and I need to check its current constructor, which probably takes isHideLabelPriceOnlyWeb and showOriginalPrice.

The fix is to rename arguments, not to change behaviour. Each value expression stays as it is: the comma formatting of prices, the discount text that is empty when the discount is 0.0, position + 1 for the rank, the ranking badge gated on isEnableShowBadgeRanking, the countdown badge fixed to false, the percent discount as discountRatio times 100, the "0.0" fallback for the original price, and the PURCHASED badge when purchased is true. I map each old name onto its new counterpart. That gives id→ebookId, authorName→authorNames, coverPrice→coverPriceThb, review→reviewsCount, promotionPriceText→discountPriceThb, thbPriceText→priceThb, isFullHalf→isEnableRating, categoryName→category, isEnableRanking→isShowBadgeRanking, rankingCount→rankNumber, isEnableShowDiscount→isShowBadgePromotionCountDown, discountPercent→percentDiscount, isEnableShowSalePromotion→isEnablePercentDiscountBadge, isFreeEbook→isFree, promotionDuration→promotionCountDownTitle, originalPrice→originalPriceThb, promotionExpire→discountEnd, promotion→discount, priceStatus→ebookPriceState and model→ebookModel. For the price-state mapper, isBundle = true becomes showOriginalPrice = true. I still need to confirm that this is the matching parameter and not just the one with the same position. The other choice is to add the old names back to the model as aliases, but the screen and other mappers already use the new names, so that would leave two vocabularies.

The Mapper type argument becomes EbookModel? because the body already uses safe calls on from throughout. Callers probably hand it items from a nullable list. Declaring it non-null either fails to override map correctly or forces callers to filter first. The nullable declaration states honestly what the code accepts.

The null handling is not clean, though. When from is null, from?.rating != 0f is true, so the rating branch reaches from!! and throws. A non-null ebook with a null rating also hits rating!!. isEnableRating comes out true for a null rating as well. Widening the input type makes these paths reachable for null ebooks, so they need a look, probably as a separate fix. I will not treat them as intended.

Other places also need checking. Every other constructor of UiBundleEbookModel and every caller of EbookModelToPriceStateMapper with the old parameter names must be updated. The bundle composable already imports ExploreShimmerItem and uses value.error in the error branch, which needs to compile against BundleEbookState. A test should map a fully populated EbookModel and check each renamed field against the same value as before. It should cover a zero discount giving empty discount text, rankNumber being position + 1, the ranking badge off when isEnableShowBadgeRanking is false, and purchased giving the PURCHASED badge. It should also record what currently happens for a null ebook.